Video duration reading breaks for MP4 files whose unsigned 32-bit header fields have the high bit set. Box sizes at or above 0x80000000 come out negative and fail the size check. A large duration in the movie header reads as negative, so the reported length is wrong. These values should be read as unsigned.

Right now readUint32 ORs four masked bytes together as an int and only then returns it as a long. Java sign-extends the int when widening it, so any value with the top bit set, 0x80000000 and above, turns into a negative long. Its own doc comment admits that such values fail the size check. The same problem shows up in getDuration. In the branch that positions the buffer at 12, timeScale already goes through IsoTypeReader.readUInt32, but duration comes from byteBuffer.getInt(), which is signed. A movie duration above the signed range therefore produces a negative length.

The smallest fix is to mask the widened result of readUint32 with 0xFFFFFFFFL and leave the byte-assembly logic alone. For duration I'll call IsoTypeReader.readUInt32 so it matches timeScale and reads the same four bytes, just unsigned. The other branch of that if and the callers of readUint32 probably need a look to see whether they compare against int limits. Tests should pin down readUint32 on FF FF FF FF giving 4294967295, on 80 00 00 00 giving 2147483648, and on 00 00 01 00 still giving 256. A header with a duration of 0x80000000 or more should also come out positive.